Several query methods in the Stations class read rows from a database cursor into a list and return it without ever closing the cursor. This leaks database resources over repeated calls. Each of these lookups should release its cursor once the rows are copied out.

Each of these methods runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, and copies rows into dataList. That is either full objects via GetObjFromCursor or the string in column 0, as in getAllStationsLoc. Then it returns. The cursor is never closed. With a cursor per call, and station lookups probably run often, open cursors pile up until the garbage collector finalizes them, and Android usually logs warnings about that. The fix is to close the cursor right after the copy loop and before returning dataList. The list already holds plain objects or strings, so nothing reads the cursor after that point.

I could wrap each body in try/finally so an exception thrown in GetObjFromCursor still closes the cursor. For now a plain close after the loop keeps the methods' shape and fixes the normal path. When the query returns no rows the loop is skipped, but the cursor was still opened, so the close must sit outside the if block. Other methods in this class, and other DAO classes, probably follow the same pattern and need the same check. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.